In text search results, the "all videos" and "all textbooks" blocks react wrongly when tapped. They are wired to unrelated handlers, such as an empty-solution action, a paging listener, an empty-state callback and a login input factory. Tapping a video should play it, and tapping a textbook should open it. Choosing a plain search result should publish that result through the text search view model's own result stream. Today it goes through a separate callbacks holder.

Right now TextSearchViewModel builds SearchVideoAllViewItem with SolutionEmptyAction, SearchActivityLaunchAction.VIDEO_ACTION and PagingListener(this). It builds SearchBookAllViewItem with EmptyStateCallback, BOOK_ACTION and LoginInputFactory. Only the launch actions fit their slot. The other arguments are objects whose meaning has nothing to do with the item. As I read the slots, one is a per-item click, one is a Boolean "see all" launch, and one takes a Boolean plus the item. I am giving each slot a callback made for it: a play-video action and a video-chapter action bound to this view model for videos, and an open-textbook action and a no-op textbook action for books. I cast each one to its Kotlin function type so the expected signature is spelled out where the item is created.

ResultSelectAction currently holds a TextSearchViewModel.SearchCallbacks and calls viewModel.getSolutionDetailPage().select. I am changing it to take the view model directly and set getResultItems() to the captured result, so its constructor signature changes along with it. Its invoke still casts the argument to Boolean, so a null argument would still throw. Whether SearchCallbacks has any other users still needs a look. Tests should check three things: a video tap plays that video, a book tap opens that textbook, and selecting a result sets resultItems to exactly that result.